On the team season screen, the progress cell is meant to be hidden when a team has no progress data. It now stays hidden only when the progress list is empty. With the new three-value progress data, hide the cell when all three values are zero, so teams without results show no blank progress block.

Today TeamSeasonFragment builds its cell list and adds a TeamSeasonProgressCell only when state.stats?.matchesProgress is non-null and isNotEmpty(). That check treats matchesProgress as a collection. Other files are changing in the same work, and the progress model probably becomes an object holding three counts rather than a list. Under that shape, isNotEmpty() no longer fits. What counts as "no progress" is now all three values being 0, not a list with zero items.

I'll keep the same takeIf/let chain and the null handling on stats and matchesProgress, and swap the condition to !progress.isEmpty. That way the model owns the meaning of "empty" and the fragment doesn't compare three fields itself. I still need to confirm that isEmpty is defined on the progress type, and that TeamSeasonProgressCell accepts the new type. A test should pin down three cases: no progress cell when all three values are zero, a cell when any one value is non-zero, and no cell when stats or matchesProgress is null.